The preference accessors in UserModel are noisier than they need to be. Each one stores the result of a PreferenceUtils call in a local `result` variable and then returns it on the next line, which adds nothing. Also, saveDenyBackground names its flag `reminder`, which looks copied from the alert-switch setter and misleads anyone reading it. As part of a wider naming and readability cleanup across the app, these methods should read directly, and the parameter name should say what it controls. Every key, default value and return value must stay exactly as it is now.

UserModel holds a set of static accessors for stored preferences: login count, SpO2 base, the upper and lower pulse-rate bases, the alert switch, and the deny-background flag. Each save method calls PreferenceUtils.putInt or putBoolean with a fixed key and returns the boolean it gets back. Each getter calls PreferenceUtils.getInt or getBoolean with a key and a default. The defaults are 0 for login_count, 94 for spo2_base, 100 for pr_upper_base, 60 for pr_lower_base, and false for both booleans. Every one of these methods assigns the call to a local `result` and returns it right away. That local carries no meaning and only makes the methods longer.

The other readability problem is in saveDenyBackground. Its boolean parameter is called `reminder`, the same name saveAlertSwitch uses. For the alert switch the name loosely fits. For "preference_deny_background" it is wrong, because the value decides whether the app may be pushed to the background, as the Javadoc on getDenyBackground says. The name was probably copied from the method above. Renaming it to `deny` makes the signature say what it does.

I'll have each method return the PreferenceUtils call directly rather than pick another name for the temporary. The temporary has no purpose, so renaming it would leave the noise in place. I'm leaving the methods as they are in other respects: no shared helper, no enum of keys, no change to signatures apart from the one parameter name. This pass is a rename and tidy pass across the codebase, alongside things like deleteString becoming deleteStartTime, upateSpo2Bar becoming updateSpo2Bar, and PERMISSION_STORAGE_MSG becoming PERMISSION_LOCATION_MSG elsewhere. A structural refactor here would mix a behavioural risk into a cosmetic change.

I have to be careful with the multi-line calls in saveAlertSwitch, getAlertSwitch, saveDenyBackground and getDenyBackground. Their arguments wrap across lines, so I'll make sure the return statement still covers the whole call and the key strings stay the same. A typo in a key such as "preference_deny_background" would silently reset the user's stored setting to its default.

Outside this file, changing a parameter name in Java affects no callers, because calls are positional. No method names or return types change, so nothing else should need editing for this file. Java primitives returned directly behave exactly as they did through the local, so there are no boxing or nullability concerns.

There is not much behaviour for a test to cover, but a small round-trip test would lock in the contract. It should save a value through each setter and read it back through the matching getter. It should also check that each getter returns its default when nothing is stored: 0, 94, 100, 60, false and false. Finally, each save method should pass on the boolean from PreferenceUtils unchanged. If those hold, the cleanup has preserved both the stored keys and the defaults that users already depend on.